The My Reports screen binding does not give the activity access to several views it now needs: topSection, bottomSection, poweredByText, reportsRecycler, reportRow1, and the per-report rows layoutBills, layoutBookPnl, layoutCharges, layoutContracts, layoutLedger, layoutMfOrderbook, layoutPortfolio, layoutTaxFiling and layoutTransactions. The abstract MyReportsBinding is gaining fields for these views. The concrete activity binding must fill each field from the inflated layout, without disturbing the views it already binds. If it does not, screen code that uses these fields either fails to compile or gets the wrong view.

Right now MyReportsActivityBinding maps 50 slots. mapBindings is called with 50, sIncludes is built with IncludedLayouts(50), and sViewsWithIds ends at rvReports in slot 49. The root sits at slot 0, and the include under the root fills slot 11 with its own binding. The constructor that takes the bindings array passes each slot to the parent constructor with a cast, in the order the parent declares its parameters. The last of those parameters is text11.

The parent MyReportsBinding now takes 14 more constructor parameters after text11. In order they are topSection, bottomSection, poweredByText, reportsRecycler, layoutBills, layoutBookPnl, layoutCharges, layoutContracts, layoutLedger, layoutMfOrderbook, layoutPortfolio, layoutTaxFiling, layoutTransactions and reportRow1. Until this class supplies them, the super call does not match, and none of those fields ever gets a value. Each id needs a slot, and the casts have to follow the parent's parameter order exactly.

I could renumber the existing slots to keep related ids together. I will append instead: slots 50 through 63, in the same order as the new parameters. That leaves every existing slot alone, including the include at slot 11 and the casts that rely on the current indexes. The slot count then becomes 64, and it has to change in two places together, IncludedLayouts and the mapBindings call. If the count stays smaller than the highest index, the array read for reportRow1 falls out of bounds. The casts follow the parent's declared types: plain View for the section and row containers, TextView for poweredByText, and RecyclerView for reportsRecycler.

There are edge cases. mapBindings leaves a slot null when the inflated layout has no view with that id. The parent marks these fields @NonNull, but its new constructor parameters carry no annotation, so a missing id would only show up later, when code uses the field. Also, this.layoutBills.setTag(null) already runs in this class, so layoutBills is probably bound somewhere already. I need to check whether that id, and the other layout* row ids, already hold a slot elsewhere in sViewsWithIds or as tagged views. Mapping the same id to two slots would leave one of them empty. The parent also gains a subscriptionNudge field that it fills from headerInclude. That needs no slot here, but I should check it alongside this work.

A test should inflate the My Reports layout through this binding and check several things. Each of the 14 new fields should be non-null and of its declared type. reportsRecycler should be the RecyclerView and poweredByText the TextView. The existing fields, such as rvReports, the header include and text11, should still resolve to the same views as before. Building the binding should throw no ClassCastException and no index error.